The admin repository names its credentials dependency `localCredentialsLocalDataSource`, which says "local" twice and reads awkwardly next to its type. Rename it so the constructor parameter plainly matches what it holds. This is part of a wider cleanup of unclear names across the app.

`AdminRepositoryImpl` takes an `AdminNetworkDataSource` and a `CredentialsLocalDataSource`. `blockUser` and `unblockUser` read the token from the credentials source and pass it with the login to the matching network call. The only problem is the property name, `localCredentialsLocalDataSource`, which repeats "local". I'll rename it to `credentialsLocalDataSource`, matching the type name the way `networkDataSource` already follows its own type. Behaviour doesn't change, so the two method bodies only need the new name.

Since it is a constructor `val`, the rename could break callers that pass it as a named argument. I still need to check where `AdminRepositoryImpl` is built, probably in `AdminViewModel`'s factory, to confirm it is passed positionally. No new test is needed. Existing tests for block and unblock should still pass the stored token through unchanged, and the project should compile.